The test fixture that fakes MediaStore is too forgiving to catch two gallery failures that happen on real devices. It cannot list an image at the storage root, because such an image has no album name. It also accepts a LIMIT inside the sort order, which the real media provider refuses for apps targeting Android 11 or later. The fake provider should behave like the real one on both points, so that the gallery code is tested against realistic data and queries.

Today `TestData.addImage` puts the bucket name into BUCKET_DISPLAY_NAME and its `hashCode()` into BUCKET_ID. Passing a null bucket therefore throws a NullPointerException, so no test can describe a photo at the storage root, which has no album. I'll let a null bucket store a null BUCKET_ID as well, alongside the null display name. That matches what the provider reports for root images, and it lets a gallery test add such a photo next to the Camera album. The test should check that the album grid lists only "Camera" and neither crashes nor shows an empty-named album. I'll also extend the javadoc so it says what a null bucket means.

The fake provider's `query` currently passes `sort` straight to SQLite, so a "LIMIT n" added to the order clause works in tests even though the real provider rejects it on Android 11+. Before querying, I'll check the sort string: if it contains LIMIT as a whole word, in any letter case, I throw IllegalArgumentException("Invalid token LIMIT"), the way the platform fails. Uppercasing with `Locale.US` keeps the check stable under any default locale, and the word boundaries keep column names that merely contain those letters from tripping it. I won't strip the LIMIT and carry on silently, because any gallery code that still adds a LIMIT to its sort order should fail under test the same way it would on a device. Which callers do that still needs a look.